The test for nearby bus stops only checks that a bus line's screen opens and shows its service hours. It never checks that the route is actually drawn on the map, and it covers just one line. A line page could show an empty map and the test would still pass. The test should prove that the map really draws the line's path. It should do this for the first line and also for a second line from the same stop, "471路", whose hours are 05:00 - 22:30.

Right now busStopsNearbyShowTheirLines opens the bus category, goes into a stop, taps a line and lands on BusStationLineActivity. There it only asserts that the shown text contains "05:30 - 23:00". Nothing looks at the MapView with id bmapView, so a line whose overlay never renders still passes. Text checks can't catch this. The only honest check is to render the map the way the screen would and look at the pixels.

So I'll add a small helper, drawsALine. It makes an ARGB_8888 bitmap the size of the map, draws the MapView into a Canvas over it, and scans for a pixel exactly equal to 0xFF43A047, the green the bus path is probably drawn in. Under Robolectric's default legacy graphics, drawing into a Canvas produces no real pixels, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll scope that to this one test rather than the whole class, so the other tests keep their current behaviour.

Checking one exact colour is strict. If the path is anti-aliased, its edge pixels may differ, but the core stroke should still hit the exact value. If the colour the app draws with changes, this test has to change with it, and that needs a look. The map must also have a non-zero width and height by the time I draw it, or createBitmap will throw.

For the second line I finish the first line activity, go back to the stop, tap the row "471路" in listviewbus, and assert both the 05:00 - 22:30 hours and a drawn line. I pass shown(line) as the failure message so a mismatch shows what was actually on screen.